On a landscape tablet, the left and right drawers are locked open, but nothing checks that the main hint list is actually laid out between them. The list could end up hidden under a drawer or squeezed to zero width. I want a test on a wide landscape tablet configuration that fails unless the hints are visible and sit beside both drawers.

The current tablet test runs with only the "sw600dp" qualifier. It checks that both drawers report LOCK_MODE_LOCKED_OPEN and that the home menu item starts About. Lock mode says nothing about geometry, though: the hint list with id list could be covered by leftList or rightList, or have no width at all, and the test would still pass. It also never lets layout settle, so positions read inside it would be meaningless. I'm moving the test to a concrete landscape tablet, "sw600dp-w960dp-h600dp-land", so there is real horizontal room, and renaming it to state the new expectation.

After start and idle I call settle(main) so measurement and layout finish; I believe that helper already exists in the test class, but I still need to confirm it. Then I read window locations with getLocationInWindow for the hint list and both drawers. I assert three things: the list's width is positive, its left edge is at or past the left drawer's right edge, and its right edge is at or before the right drawer's left edge. Using non-strict comparisons lets edges touch. The home-to-About check stays as it is.